When a center-control event jumps natively to a home view that cannot be built, the app should keep showing the current view. One example is the news page when no address is configured. The switch should not go ahead with nothing to show.

In HomeViewManager, the switch code builds the target view inside a try/catch. A failure there is only logged under "HSEXCEPTION", and then execution carries on. After that, the outgoing view is paused and the current id moves on as if the switch had worked. If the build throws or yields nothing, view stays null, so the manager ends up pointing at a view that does not exist. The user then sees a blank or broken home screen instead of the view they already had.

The smallest fix is to return false right after the build attempt whenever view is null. The guard also sits outside the catch, so it covers a build that returns null without throwing. Nothing is paused or changed before that point. Callers probably already treat false as "did not switch", though that is worth checking.

The test starts the app and records the current view id. It then routes a CenterControlData whose evt is "native://1-18", the news page with no address set. After idling the main looper, it asserts that the id is unchanged.